Tests in GankClientTest probably repoint the shared HostUrl.HOST at the mock server and never set it back. Later tests in the same Robolectric sandbox then see the wrong host. Each test should leave the global host exactly as it found it, so test order stops mattering.

GankClientTest runs against a MockWebServer rule. The tests there probably point HostUrl.HOST at that server so the client's requests land on it. HOST is a mutable global, and tests that run in one Robolectric sandbox share it. Once a test in this class changes it, whatever runs next in that sandbox inherits a host aimed at a server that has already been shut down. That other code may assume the default value, and its failures would depend on test order. How the individual tests set HOST still needs a look, but resetting it afterwards covers them all.

I'll capture HOST when the test instance is constructed and put it back in an @After method. JUnit creates a new instance per test, so the captured value is whatever was present before that test ran. That is also why I don't hardcode a default. Restoring in @After runs even when an assertion fails, which a manual reset at the end of each test would not. A check would be to run a test from this class and then a test that relies on HOST in the same sandbox, confirming the latter sees the original value.